The image-row binding only exposes its root ConstraintLayout, the inner LinearLayout row and the image view. Screens that use this layout also need the close ("cross") icon and the apps container inside it. Today they have to look those views up by hand from the root. The binding should give direct, non-null access to both, so callers get them like every other view in the layout.

ImageRowBinding is a plain ViewBinding. Its single constructor takes rootLayout, imageRow and imageView and just stores them. Nothing in it covers the ivCross icon or the appsParent LinearLayout, so any caller that needs them does its own lookup against the root. I'm adding both as public @NonNull fields, matching the existing fields.

I want existing construction sites to keep compiling, so I'm keeping the three-argument constructor. Inside it, I'll resolve the two new views from rootLayout by R.id.ivCross and R.id.appsParent through the same c.a_2.i lookup helper the sibling bindings use. That needs the app's R import. I'm also adding a five-argument constructor that takes the views directly, for callers and tests that already hold them. The same pattern is applied to the pager, title/subtitle/CTA and flex-tags bindings.

The old constructor is where it can go wrong. If the inflated layout lacks either id, the lookup probably returns null, and the field breaks its @NonNull promise. I still need to check that the layout defines both ids. A test should build the binding from a real inflated layout and assert that ivCross and appsParent are non-null and are the views with those ids. It should also confirm that the five-argument constructor stores exactly the views it is given.